The one-button message helper, dialogboxshow, is copied into many screens, and each copy gives its parameters different names. In Library_Search_Book they are dialogtitle and dialogmessage. Elsewhere they are heading/mess, msg1/msg2, titles/Data/appcontt and warning/data. This makes the copies harder to read and compare. We want every copy to use the same clear names for the title, the message and the context.

In Library_Search_Book, dialogboxshow(String dialogtitle, String dialogmessage, Context context) builds a Dialog from the context. It puts the first string into message_title_is and the second into message_is, and an OK button is wired up. The behaviour is fine. The naming also differs from the sibling copies, which use heading/mess, msg1/msg2/context1, titles/Data/appcontt and warning/data. I'm settling on title, message and context everywhere. Here that means renaming the two String parameters and the two setText calls that use them. context is already named that way.

I could pull the helper into one shared class. That would mean touching every call site and the differing visibility and tab-guard logic, such as the CURRENTTAB check in the paper-set screen. A pure rename keeps this low-risk. Java parameter names don't affect callers, so nothing else here needs to change. No behavioural test is needed beyond checking that it compiles and the dialog still shows the title above the message.